The preview screen's presenter no longer fits the rest of the project. Its view contract now takes RxLifecycle 3's fragment lifecycle events, and the other presenters use standard RxJava 2 operators. The preview presenter still imports the old `mediation.lifecycle.LifecycleEvent` and ends its request chains with an unclearly named `.d(...)` call, so it no longer lines up with its contract. The four preview requests should use the same standard Rx and lifecycle types as the other screens. The chapter preview request must still stop delivering results once the fragment is destroyed.

Today the presenter runs four requests: addToBookcase, removeBookcaseItem, markLastRead and getChapterPreview. Each one stores getView(), applies RxSchedulers.getSchedulerTransformer(), and binds to the view's lifecycle. The first three use view.bindLifecycle(). getChapterPreview uses view.bindUntilEvent(LifecycleEvent.DESTROY). Every chain then ends in `.d(new BaseObserver<...>())`. It is unclear what `.d` is meant to be, but it sits exactly where a subscription belongs.

The immediate cause is the contract. PreviewContract.PreviewView now declares bindUntilEvent as taking a FragmentEvent and returning an rxlifecycle3 LifecycleTransformer. Passing LifecycleEvent.DESTROY no longer matches that signature. The `.d` terminal also doesn't match the standard RxJava type that the transformer now produces.

I could keep a small adapter or alias that maps the old mediation types onto the new ones, and leave this file alone. I don't want to do that. HomePresenter, RankPresenter, WelcomePresenter and MainPresenter are all moving to plain compose/map/subscribe with io.reactivex and com.trello.rxlifecycle3 types. One presenter on a private layer would be the odd one out. So I swap the import for FragmentEvent, pass FragmentEvent.DESTROY, and call subscribe on each chain. The three bindLifecycle() calls stay as they are. The argument order of getChapterPreview and the observer bodies do not change either.

There are a few edge cases. The DESTROY binding assumes the preview view is fragment-backed and emits fragment events. If it were an activity, ActivityEvent would be the right type, as in MainPresenter. I still need to check the implementing class. BaseObserver has to be a real io.reactivex Observer for subscribe to accept it, and that also needs a look. Any other implementer of PreviewView must now take FragmentEvent.

A test should pin down three things. First, after the view reaches DESTROY, a pending getChapterPreview delivers neither showChapterPreview nor showLoadError. Second, before that point, a failure still calls showLoadError. Third, the bookcase and markLastRead calls still reach their success and failure callbacks.